The style sheet model has been reworked into a single public collection. It holds the styles in sheet order, lookup by index and built-in identifier, the default run and paragraph properties, and one set of latent-style defaults. The binary .doc style sheet writer still calls the old accessors on the collection, its latent defaults and each style, so it no longer builds against the new model. It needs to read everything from the unified model, as the OOXML and RTF paths now do. The bytes it writes for latent styles, style slots, names, revisions and properties must not change.

The writer builds the STSH from the document's style collection. writeLatentStyles reads the latent defaults from the collection. It packs locked, semi-hidden, unhide-when-used and quick-format into bits 1, 2, 4 and 8, and shifts the priority left by 4. Then, for each of the cStd identifiers, it looks up a per-identifier override and writes the override's bits or, if there is none, the header bits. The main loop writes an empty zero-length slot for each unused index until it reaches the style's own index. Each style record then carries its name, its properties and, for styles with revisions, a revision block. That block strips attribute 10010 from the paragraph and run properties while encoding and puts it back afterwards.

The cause is that the collection and its companions changed shape. The latent defaults are now one StyleDefaults object. Its getters and setters read as getDefaultLockedState, getDefaultSemiHidden, getDefaultUnhideWhenUsed, getDefaultQuickFormat and getDefaultUiPriority, and per-identifier entries come from getByStyleIdentifier. TextFormatFlags exposes getUiPriority. A style's index is getStyleId, and its formatting is getParagraphProperties and getRunProperties. The name-with-aliases string comes from getAliases on the collection. The RTF latent-styles handler and the OOXML writer already use these names, so this writer is the one left behind.

I follow the new names one for one and leave the byte layout alone. Every bit position, the shift by 4, the fallback from a null override to the header bits, and the choice of paragraph revision over run revision stay as they are. The same goes for padding to a word boundary and the string length limit passed to writeString. I considered adding thin adapters with the old names on the collection, but that keeps two vocabularies for the same data, and the other writers have already moved. The only call that is not a plain rename is the name. getStyleName(s, true) becomes getAliases(s, true), which probably returns the primary name joined with any aliases when the flag is true. I still need to check that it yields exactly what the old call did, because the OOXML writer uses the false form for w:aliases.

There are edge cases to keep in mind. getByStyleIdentifier must return null for identifiers with no explicit entry, or the header bits are never used. Code 4094 is never recorded by the RTF handler, so that gap has to stay empty. The next-style fallback in the header writes getStyleId shifted by 4 when the next index is invalid. That has to match the slot order the main loop produces, because both now come from the same getter. In writeStyleProperties the revision-bearing properties are still cloned before clearing, so the stored style keeps its revisions. But case 4 still encodes style.getParagraphProperties() directly rather than the cleaned clone, just as it encoded getParaProps() before, so the rename leaves that path as it is. In writeRevisionInfo the restore step depends on getParagraphProperties and getRunProperties returning the live objects, not copies. Otherwise the removed revision attribute would not come back on the style.

Beyond this file, any other binary-export code that still calls getStyleIndex, getParaProps, getRunProps or the old latent accessors needs the same update. I should search for the old names so nothing compiles only by accident through a leftover method.

A test should round-trip a document whose latent defaults set each of the four flags and a non-zero priority, together with a few per-identifier overrides. It then checks the written 32-bit entries against the expected masks. It should also cover a sheet with gaps in the style indexes, to pin the zero-length slots. It needs a paragraph style carrying a revision, and should assert that the revision is still on the style after writing. Finally, a style whose next-style index is invalid should be checked for its own index in the header.